Tapping a push notification should always open this app's own screen with the message, and the notification should be built the way newer Android versions expect. Today the tap intent is not tied to this app, and its PendingIntent does not declare whether it is mutable.

Right now the notification intent is implicit. It carries only a type, which is the app id from `ConfigLoader`, plus an action and two extras. Android resolves it against any activity whose filter matches, not just ours. The `PendingIntent` is created with `FLAG_UPDATE_CURRENT` alone. Recent Android releases expect the mutability to be stated explicitly, so this call probably fails or warns there.

I will keep the implicit type-and-action resolution and add `setPackage(context.getPackageName())`. That limits resolution to this app without needing an activity class name. The code only has the app id, so pointing at a component would mean guessing. I will also add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in the extras later, since body and params are set before the `PendingIntent` is built. Reuse by `intParamsNotificationId` still updates extras. Our manifest filter still needs to match the type and action. A test should check that the intent's package equals the context package and that the flags include both values.